The consent manager no longer builds against the current SDK. Several collaborators have been renamed or moved: the consent request loader, the activity tracker's visibility stream and current-activity lookup, the ads and limit-ad-tracking state streams, and the consent browser's launch call. Its calls need to follow the current APIs while keeping the same behaviour, including reacting only to the foreground code 101.

Separately, there is no way to erase a user's consent data on request. The app needs a single public call on the consent manager that cancels pending consent work and wipes every stored consent value.

Right now this class talks to an older surface of its collaborators. It imports ConsentRequester from app.sdk.consent.loader. It listens to ActivityTracker.observeActivityCount() and keeps only emissions equal to 101. It finds the current activity through ActivityTracker.requireLifecycle().currentActivity(). It merges adsConsentSource.observeAdsState() with consentStateSource.observeLatState(). It opens the terms page with ConsentBrowserActivity.launchForUrl. Those names have been renamed or moved across the project, so the class fails to compile. None of this needs new logic. The work is to point each call at its current name and keep every filter and side effect exactly as it is.

The loader now lives at app.consent.loader and is itself called ConsentManager. That clashes with the name of this class, so an import would not resolve. I'll use the fully qualified name for both the field type and the constructor call. I'll leave the field name consentRequester alone so the rest of the class, and anything that reaches into the public field, keeps working. The constructor arguments stay the same: context, consentInfo, consentSent and gdprDetection.

For the foreground trigger I'll switch to ActivityTracker.observeVisibility() and keep the count == 101 filter. The tracker documents 100 as background and 101 as foreground, so the meaning is unchanged. I still need to confirm that a static observeVisibility() is reachable on ActivityTracker. The tracker now also offers a static observeActivityCount() that forwards to the same stream, so that is a fallback if it is not.

For the current activity I'll use ActivityTracker.getActivityLifecycle().getCurrentActivity(), the same call ActivityHolder now uses. That lookup is nullable, so the existing null checks in openSetupPanel and openTerms stay. Both state sources now expose asObservable(). I'll switch to that and keep the filters that pass only true values. While I'm here I'll give fetchConsentState the return type ObservableSource<Boolean>. The raw type hides what the flatMap feeds into doOnNext, and the value comes from fetchLimitAdTracking(), which is probably a boolean single. I need to check that the types line up.

The deletion feature goes in as a small public method. It calls disposables.clear() and then settings.clear(). I prefer clear() over dispose() on the CompositeDisposable because dispose() would make the composite reject anything added later. The manager has to keep working after a user wipes their data and consents again. I still need to confirm that settings is the backing store inherited from ConsentPreferences, and that clearing it also removes the stored consent string. Two limits need a look. Subscriptions that were never added to the composite are not cancelled by this call. In-memory state such as stringSubject keeps its last value after the wipe, so I should decide whether that also needs resetting or whether a restart is expected.

Tests should pin down a few things. On visibility, an emission of 101 triggers fetchConsentState and 100 does not. In subscribeConsentSources, only true values from each source reach onAppliesChanged and onLatStateChanged. When no activity is available, openTerms and openSetupPanel do nothing. After the deletion call, the preferences are empty and any in-flight request in the composite is disposed. Calling it twice is harmless, and a new subscription added afterwards still runs.